Our view lookups still cast the result of findViewById, for example `(Button) rootView.findViewById(...)`, in fragments, adapters and the main activity. findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one. We want these casts gone across the app. Screen behaviour should not change, and the code should be easier to read.

In this fragment, the chronometer, job button, notes button and clock-in button are each assigned with an explicit cast: `(Chronometer)` or `(Button)` around the findViewById call. With the generic findViewById signature the compiler infers the target type from the field being assigned (mChronometer, mJobButton, mNotesButton, mClockInOutButton), so each cast is redundant. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment site. I am keeping the existing comments, such as the note that mCurrentTimesheetId must be read before setupCurrentState.

The same cleanup applies wherever the pattern appears: TimesheetDetailFragment, the adapters' view holders, ClockInFragment, MainActivity, TimesheetFragment, TimeCardLocationFragment, TimeTrackerFragment and JobSelectionFragment. Inference works here only because every site assigns straight to a typed variable or field. If any caller chains a method directly on the findViewById result, it would still need an explicit type argument or a cast, so I need to check for those call sites while going through the remaining files. This relies on the project compiling against a platform and support library version where findViewById is generic. The change leaves no behaviour to test. A clean build, with lint no longer reporting redundant casts, is the check that matters.